The local variable names and constructor parameters in ShortsActionRunner's dispatch don't match the types they hold or the fields they feed. Examples: a RenderingSession is called renderingData, an InteractionLogger is loggingContext, a dialog peer is builder, and a VideoTimeline parameter is vaultReference. This misleads anyone reading the stage handlers. Each stage should read plainly, with names that reflect the type and role of each value. The tab-update branch should also stop carrying a stray Optional presence call whose result is discarded. Behaviour must stay exactly the same.

ShortsActionRunner is one ResultCallback that switches on a stage value. Each stage pulls its collaborators out of generic fields (owner, request, data, context, tracker, extraValue), casts them, and hands them on. Those casts are the only record of what each field means for that stage. So the names of the locals they land in matter a lot. Today several are wrong. In the transcode stage, a RenderingSession sits in renderingData and an UploadRequest in uploadOptions. In the confirmation stage, a VisualElement is visualEvent, an InteractionLogger is loggingContext, and the ConfirmationDialogPeer is builder, even though nothing is being built. In the error stage, the failure is just th. In the default stage, the ActionExecutor is execRunner and the ClickCommand is clickAction.

The constructors have the same problem. The transcoder constructor takes a VideoTimeline named vaultReference, but stage 0 reads the same field back as project. The fullscreen constructor takes a FullscreenResponse named followupController. A reader who follows a field from constructor to handler meets two unrelated names for the same object. That is the actual confusion: the mismatch, not any single name.

I'll rename everything toward its type and role. That gives renderingSession, uploadRequest, visualElement, interactionLogger, peer, failure, executor and clickCommand. For the constructor parameters, project and fullscreenResponse match how the handlers use them. Since "peer" mirrors the dialog.peer() accessor, that rename is the clearest of the set. I'm not reshaping the class, for example by splitting it into per-stage callbacks or giving the generic fields typed names. Other code constructs this runner with positional arguments and a stage number, so that would go well past a readability fix. Renaming locals and parameters touches no callers.

One behavioural detail needs care. In the flag 0x40 branch, tabControllerOptional.isPresent() is called and its result is thrown away. Removing it changes nothing: isPresent has no side effects, and the following get() still throws on an empty Optional, as the comment already documents. The comment's claim that the Optional must hold a value stays true either way, so I'll leave it as is.

Each rename must be applied consistently within its own case block. Otherwise the file won't compile, so the compiler catches any miss. The stage 3 block already binds a local named controller to this. Stage 1 and the default block each declare their own controller, but each case body has its own scope, so the new names don't collide. I should check that none of the new names shadows a field, especially interactionLogger. It is a local that is read from controller.interactionLogger, used to call logVisible, and written to peer.interactionLogger, so qualified access keeps those unambiguous. Nothing outside this file should need to change, because parameter names aren't part of the call signature.

A test should pin down that each stage still forwards the right objects in the right order. For stage 0, onTranscoded should receive the session, file, timeline, project info, upload request and result. For stage 1, the peer should get the controller's logger and a ReloadAction built with the same arguments as the load call. For stage 3, handleError should receive the failure and the tracker in their positions. For the default stage, when the response's 0x40 flag is set but the tab controller Optional is empty, get() should still throw, as before.